The test index helper always builds a single-segment index, so global and segment-local doc ids are the same. Bugs where a filter mixes the two go unseen. Tests need multi-segment indexes and deleted documents to catch such bugs.

Right now TestIndex adds every row's document through one IndexWriter and closes it at the end. That gives one segment in which doc ids run from zero across all rows. Any filter that confuses a top-level doc id with a per-segment one still passes. If I commit after each addDocument, each row lands in its own segment, at least until a merge happens. Then every segment-local id is zero while the global ids rise, so an offset mistake shows up at once. I should check that the writer's merge policy does not fold these small segments back together before the tests read them. The class comment also has to change, because the index is no longer single-segment.

Deletions matter as well, since filters have to skip deleted docs within a segment. I'll add a small static helper that opens a non-read-only IndexReader on the directory, deletes one document by id and closes the reader, which commits the deletion. Tests should show that a filter returns the right rows across segments and leaves out deleted ones. The tests that call the helper still need updating.